The logged-in user's uid is read in two ways across the codebase: the `LoginHelper.uid` property and `LoginHelper.getLoginUid()`. Having two spellings for one value makes the code harder to read and search, and invites drift. Every call site should read the uid through one accessor, with no change in behaviour.

Right now the code asks LoginHelper for the current user's id in two forms. Some Kotlin files, such as the soldier barrage item view, the barrage manager, the TCP senders and MediaHelper, read `LoginHelper.uid`. Others, in both Kotlin and Java (group actions, the marriage invitation listener, game start, report and VIP click handlers), call `getLoginUid()`. In the barrage item view the uid decides three things. It picks the 9999999 base weight in the combo weight. It picks the 2000 ms versus 500 ms offset in `extShowTime`. And it sets the weight used in the replace check. The value itself is fine; the problem is only the inconsistent naming.

I'm settling on `getUid()` and calling it explicitly, so Kotlin and Java sites read the same. I'm not switching everyone to the property or to `getLoginUid()`. I still need to check that `getUid()` exists on LoginHelper with an id type that works with the comparisons and setters at each site. The other accessors can probably go once nothing uses them, but that needs a search across the project, including the files not shown here. No behaviour should change. A test should confirm that the local user's combo still gets the 9999999 weight and the 2000 ms offset, and other users still get extraValue and 500 ms.